Resuming a saved exam session that holds a drag-and-drop answer restores it badly. The dropped image can land in the wrong box, and the restored box still accepts a second drop as if it were empty. The exam history screen also needs to be covered for three cases. Its tabs should list their records again after a rotation. Loading the next page should announce only the new rows as inserted. Picking a date and then leaving right away should not start a search after the screen is gone. Users expect a resumed exam to look exactly as they left it.

In StartExamQuestionFragment, the code that rebuilds drag-and-drop state walks `resume_dragdrop_sequences` and matches each entry's id against the question's `corresponding_images`. When it finds a match, it assigns `selectedItemObj` to `corresponding_images[resumeIndex]`. That index runs over every corresponding image, but the saved sequence has one entry per box, meaning per image that has `block_text`. Whenever draggable items and boxes share that list, the restored image goes to the wrong element. `haveItem` is also never set, so the box looks free and accepts another drop.

The fix I want is to build the list of boxes once by filtering `corresponding_images` on `block_text != null`. Then I index that list by `resumeIndex`, setting both `selectedItemObj` and `haveItem = true`. I could instead map positions by hand or search for the n-th box inside the loop. Filtering up front states the rule directly: the sequence holds one entry per box, in order. Entries of -1 stand for empty boxes. They probably match no image id, so those boxes stay untouched, which is what I want.

The history test needs a saved session that carries such an answer. I'm giving the `end` helper a trailing vararg of extra `Answer`s that get spread after the fixed question-1 answer. Existing callers keep working unchanged. The server-only resume test then saves Eve at state "5" with a question-3 answer whose option is "no" and whose sequence is 1031, -1, -1. The first-three option ids become "1012", null, "no". After resuming at question 5, I press `btPrevious` twice to reach question 3. I wait until its first box has a `selectedItemObj`, then assert the id is 1031 and `haveItem` is true. This pins both halves of the bug: the right box, and no second drop.

While I'm in this test file I also want the history screen's other behaviours pinned. After the saved-sessions check, I recreate the activity through `TestApp.controller`, to stand in for a rotation, and expect tab 1 to list "Dan" again. For paging, I register an `AdapterDataObserver` before scrolling to the end. Across that scroll it should record exactly one insertion, `10 to 1`. That shows the new page's row is announced as an insertion after the existing ten rather than being reported some other way. The search screen test gets the same kind of observer check, so both lists are held to the same rule.

The date-pick case covers leaving the screen before a pending search runs. I pick a date on tab 0, idle the main looper, and press `ivBack` at once. Then I wait for `searchExamFragment` and advance the looper by 300 ms. That is past the 200 ms the comment gives for the delayed search. If a search still fired against the departed fragment, the test would probably fail on that later work. This needs the `Looper`, `Duration` and `shadowOf` imports, and `ResumeDragDropSequence` for the answer.

Other tests are moving the same way, with rotation checks on the mode and result screens and a leave-quickly check on search. They aren't part of this file, but they share the `controller.recreate()` pattern. I still need to confirm that the history tabs actually reload their records after recreation, and not only that the test observes it.